When `Modifier.pointerHoverIcon` is used without overriding descendants, it consumes every pointer event. Clicks, drags and other input never reach the children as unconsumed events. The hover icon should also be reapplied as the pointer moves, not only when it first enters. Hover icons must not interfere with normal input handling.

Right now the loop reads each event on `PointerEventPass.Initial`. When `overrideDescendants` is false, it calls `consume()` on every change. Because Initial runs before descendants see the event, any child that checks consumption (clickables, scrollables, drag handlers) treats the input as already handled. A modifier that only sets a cursor has no business consuming input. Also, `setIcon(icon)` fires on Move only when `overrideDescendants` is true. So after the pointer leaves a child with its own icon and returns to the parent's area, the parent's icon is probably not restored until a fresh Enter.

I'll drop the consumption entirely and set the icon on every Enter and Move regardless of the flag. That also leaves `fastForEach` unused. A descendant with its own icon should still win, since its Initial handler runs after the parent's and sets its icon later. I still need to check how `overrideDescendants` is used elsewhere, because in this loop it no longer changes anything. A test should pin down two things. First, a clickable child inside a non-overriding `pointerHoverIcon` still receives its click. Second, moving from that child back into the parent restores the parent's icon.